When a multipart upload resumes with a saved offset that is already at or past the file length, the splitting step returns silently. No part is sent and no success or failure callback fires, so the caller waits forever. It should fail the same way an unreadable part does.

Right now `getFileSplit` in `MultiUploadFileRequest` returns early with no callback in two cases: when `isUpload` is false, and when `stateFileSize >= fileLength`. Completion is only ever reported from a part response. A stale or oversized offset therefore leaves the upload with no outcome at all. The stop case should stay silent. The offset case is the problem.

I could put a separate failure call inside that early return. Instead I drop the offset test from the guard and let `partLength` carry it. `Math.min(partSize, fileLength - stateFileSize)` is zero or negative exactly when the offset has reached the end. When `partLength > 0` is false, I skip `readStreamAsBytesArray` and leave `partData` null, so the existing null branch reports the failure. That reuses one failure path and never reads with a non-positive length. `MultiOSSupRequest` gets the matching else-branch failure so both uploaders behave the same.

Tests should cover four cases. An offset equal to `fileLength` and one beyond it should each produce the failure callback and no read. A stopped upload should still produce no callback. A normal final part, such as the 5242880-byte tail of a 26214400-byte file, should still upload.